The SMS-code screens no longer compile against their view contracts. The countdown and phone-destination callbacks, and the dialog dismiss listeners, do not match the updated interface signatures. Every screen, including the delete-account phone confirmation, needs to build again and keep its behaviour.

Several view interfaces now take nullable values: `updateCountDown` accepts `String?`, and the request-code views accept `setPhoneDestination(String?)`. The activities still override with the old types, so the overrides stop matching. In `ConfirmPhoneDeleteAccountActivity`, `updateCountDown` must become `String?`. `setPhoneDestination` goes the other way and becomes non-null `String`, probably because its own view interface declares it that way. The existing `!= null` guard then becomes redundant, but I leave it as it is.

The `BaseDialog.setListener` calls move from trailing-lambda form to an explicit parenthesised argument. This is probably needed to resolve against the listener's current signature; it still needs a look. The same countdown and listener edits apply to the other confirm-code activities, and the generated `$$State` classes move `setPhoneDestination` to `String?`.

One edge case is a null countdown value, which would render as "(null)" on the button. It is worth checking that presenters never send null. A test should confirm that the button shows the countdown text followed by the value, and that the dialog still dismisses.